Some local variable names in the canvas panel's viewport-fitting code are cryptic. `lll` and `urr` hold the MBR's low and high corners, and other panels have similar names. Rename them so the code reads clearly, with no change in behaviour, making later maintenance easier.

In CanvasPanel, the branch that fits the viewport to the MBR pulls the low and high corners into locals named `lll` and `urr`. It then reads ordinates 0 and 1 from each into lowerLeftX, lowerLeftY, upperRightX and upperRightY. The derived doubles already use descriptive names, so the point variables stand out as unclear. I'll rename them to lowerLeft and upperRight to match the doubles. The Viewport constructor call and its arguments stay exactly as they are: lowerLeftX, upperRightY, the width and height differences, and currentSize. That makes this a pure readability change.

The same cleanup applies elsewhere. In the all-paths panel, `nnRow` becomes `row`, and in the SDO node creation panel, the caught NumberFormatException `NFEe` becomes `nfe`. The risk is a missed occurrence or a name collision in scope, and either one would show up at compile time. No new test is needed. Existing behaviour, such as viewport fitting and the row layout positions, should stay identical.